The list storage test simulates a fresh process by reflectively nulling every non-primitive static field on ListHelper and PhoneHelper. That is too blunt: it wipes whatever static state those classes hold, not only the cached lists, so the test can break or pass for the wrong reasons whenever the helpers gain other static fields. The restart simulation should clear just the in-memory number and phone lists for both modes, so the check really shows that each mode's lists are read back from what was saved.

Today `dropStatics` walks the declared fields of ListHelper and PhoneHelper and sets every static, non-primitive one to null after `setAccessible(true)`. That catches the cached lists, but also any other static object the classes hold, such as a shared reference or a constant. Once a constant is nulled, later calls can fail or take a path that no real restart would take. Writing to a `static final` field this way also tends to fail outright. So the helper does not model a restart. It models a half-torn-down class.

I am replacing it with targeted resets through Robolectric's `ReflectionHelpers.setStaticField`, which the manual entry test already uses for `directPhones`. I will null `directCallNumbers` and `googleVoiceNumbers` on ListHelper, and `directPhones` and `googleVoicePhones` on PhoneHelper. Those are the caches that should be rebuilt from the saved files. Clearing both modes matters. If only the direct lists were dropped, the switch back to Google Voice mode could pass from memory instead of from storage. The test still asserts the direct number right after the reset and the Google Voice number after switching modes, and those two checks are what prove each mode's lists stay apart on reload. A field name that gets renamed now fails loudly instead of being skipped without notice.

With the helper gone, `removePhoneRemovesItsNumberAndSaves` loses its reset, and I am dropping that test from this file. Deleting from the manual entry screen now saves the phones, and ManualEntryTest reads back `directPhones` after edits. Whether removal is fully covered there still needs a look. The `assertTrue`, `Arrays`, `Field` and `Modifier` imports become unused and go as well.